The "Mine" tab fragment is hard to read and maintain. It repeats a needless cast to ScrollView on every view lookup from the pull-to-zoom root, uses meaningless local names in the header setup and in the repay-amount response handler, and reads the profile, account, token and user name through the "…2" variants of the AppProfile accessors. Meanwhile it writes the account back through the plain setter. The fragment should read through the same plain accessors it writes through. The screen must look and behave exactly as it does today.

Today the fragment wraps the result of scrollView.getPullRootView() in a cast to ScrollView before every findViewById call. That is eighteen field lookups in the setup block plus the lookup that wires R.id.layout_message. The cast adds nothing, because findViewById is defined on View. The fields are already assigned straight from findViewById with no cast on the result, so the code already relies on the generic form of that method. Dropping the inner cast leaves the types the same and only removes noise. The header params object is called localObject and is built from the screen width and 213 dp. I want it named headerParams so the line says what it is.

The larger concern is the AppProfile calls. onResume, restoreState, applyState, onActivityResult and onRefresh each reload through getProfile2 and then read through getUserAccount2. queryProgress, queryCoupon, queryRepayAmount and showCreditInfo check getToken2. The avatar path is built from getUserName2. Yet the "CreditInfoForFenQi" success branch reads the account through getUserAccount2 and stores it back through setUserAccount. Reading through one family of accessors and writing through another is confusing. I'll move every read in this fragment to getProfile, getUserAccount, getToken and getUserName. Nothing else in the project changes with this, so those methods probably already exist on AppProfile. Before switching I still need to open AppProfile and confirm each plain method returns the same thing as its "2" counterpart: the same cached account, the same token source and the same user name. Otherwise the fragment could quietly start showing the login prompt, or name the avatar file differently.

I considered keeping the "2" accessors and only tidying the casts and names, but that leaves the read/write mismatch in place. I also considered a small local helper around getPullRootView(). Calling it directly with the cast gone is already short and keeps the edit mechanical, so no new helper.

In the "queryRepayAmount" branch, langQubianResult becomes repayAmountBeans and ed becomes loanAmountText, since it holds the loan amount string before parsing. The logic stays as it is. An empty repay or loan string leaves the previous repayAmount or loanAmount field untouched. The loan text replaces the credit line, with the loan-amount title, only when both values are greater than zero. Otherwise the code falls back to the session's credit info. The Chinese inline comments stay.

For edge cases, the avatar file is named from the user name followed by "user.jpg". If getUserName differs from getUserName2 for some account, say null against an empty string, the file name changes and an existing avatar would no longer be found. That needs checking in AppProfile. The same goes for token checks. queryProgress and the other query methods test for null, while showCreditInfo uses StringUtils.isEmpty, so the plain getToken must return null and empty in the same cases as before. The success branch calls setCreditInfo on the account right after reading it without a null check. The plain getUserAccount must return non-null wherever the old one did.

To test, I'd pin down that onResume and onRefresh with a stored token and cached credit info show the user info layout and hide the login layout. With no token they should show the login prompt. The progress, coupon and repay queries should fire only when a token is present, and the progress and coupon queries should send that same token. A "queryRepayAmount" response of repay "0" with loan "5000" should keep the credit-line title and not switch to the loan-amount title. The avatar path saved under "avatarImgpath" should keep the same name for an existing user. All header views should still respond to taps.